In ContextCompat's color-state-list cache code, the monitor object is held in a local with a meaningless name, `obj`. That hides the fact that both synchronized blocks guard the shared cache with the same lock. A name that says what the object is would make the locking easier to review. Behaviour must not change.

The method reads `l_2.c` into a local called `obj` and synchronizes on it twice. The first block does the cache lookup in `l_2.b` for the resources/theme key. The second block writes the inflated result back into that map. The existing comment says the lock covers only cache reads and writes, and that inflation runs outside it. Framework results are returned early without being cached. The name `obj` gives a reader no hint that this one value is the lock shared by both blocks. I'm renaming it to `lock`. That matches the neighbouring cleanups, which replace names like `obj`/`obj2`, `r` and `s` with descriptive ones.

This is only a rename of a local variable. The monitor object stays `l_2.c`, both synchronized sections keep their same scope, and the early framework return stays where it is. Both uses of the variable have to change together, or the file won't compile. The unclear field names `l_2.b` and `l_2.c` are outside this change. No new test is needed beyond existing coverage confirming that cached lookups return the same ColorStateList as before.